The HUD widget fields have misleading names. The chat button is called leftButton2, the skill buttons levelButtons, the inventory slots slotButtons, and the buy-potion button shareButton. Key bindings in the game screen read as if they trigger the wrong controls. The names should say what each widget does, so the input mapping can be read and kept up to date.

The keyboard handler in GameScreen walks InputAction.all(), finds the action bound to the pressed keycode, and taps a chatPanel widget. It maps CHAT to leftButton2, USE_SKILL_1 and USE_SKILL_2 to levelButtons[0] and [1], and OPEN_BUY_POTION to shareButton. Every action without a case of its own falls through to slotButtons, indexed by the action's ordinal offset from USE_INV_1. The behaviour is right, but nothing in those names says "chat", "skill", "potion" or "inventory". The comments in ChatPanel and the buyPot textures in ChatOverlay are the only way to tell what each one is.

I'm doing a pure rename rather than adding wrapper accessors, so there is one name per widget. The new names are chatButton, skillButtons, buyPotionButton and inventoryButtons. In the same pass I'm also renaming slotStacks, helpIconButton, sendButton and replyButton in ChatPanel and ChatOverlay. The ordinal arithmetic and the QUESTS, MINIMAP, CHARACTER_INFO and SHOWEXTENDEDINVENTORY branches stay as they are. Every other reference has to move too, including WorldTest's use of levelButtons[0], or the build breaks. The existing skill-tap test should keep passing with only its levelButtons references renamed, which shows that no behaviour moved.